A frame that fails to draw only shows up when a test happens to check for it. Today only the menu tests look for the game's "绘制错误" message, and they do it through their own helper. Every game test should fail when any frame fails to draw, whether the frame is drawn directly or on the game's thread. The check that a frame drew cleanly should also be usable from all tests, not only the menu tests.

Today drawFrame catches its own failures and prints 绘制错误 instead of throwing, so a broken frame goes unnoticed. MenuTest has a drawn() helper that wraps call("drawFrame") in StartupTest.log and asserts the log lacks that text. That only covers frames the test draws itself. Frames drawn on the game's thread, which PlayTest is moving to, print to stdout where nobody looks. A per-call log wrapper can't catch those, because they happen outside any call.

So in GameTest I'll redirect System.out for the whole test. In @Before I set it to a PrintStream over a ByteArrayOutputStream and keep the original stream. The @After hook becomes end(): it calls stop() first so the thread is done printing, then restores the console, then asserts the captured output lacks 绘制错误, using the output as the message. stop() stays a plain method because TutorialTest calls it mid-test. drawn() moves into GameTest and checks the buffer right after drawing. MenuTest drops its copy, and PlayTest can call drawn() after taps.

One edge case is that the buffer keeps growing, so once a failure is printed, every later drawn() call fails too. That is fine, because the test should fail anyway. Restoring stdout before asserting keeps a failed test from swallowing later output. StartupTest.log probably still redirects stdout itself, and that nested redirection needs a look.